The month grid is sometimes wrong. If the calendar opens on a day later than the shown month's last day, such as the 31st for a 30-day month, the grid is built for the following month. When the grid ends after five rows, one visible cell is also lost. The grid must always match the requested month, with every cell kept.

In `initGridView` I build a `Calendar` with `set(currentYear, currentMonth, currentDate)` and only then read `getActualMaximum(Calendar.DATE)` and reset the day to 1. Because the calendar is lenient, a `currentDate` past the end of the month rolls it forward into the next month. The maximum, and then the leading offset, come from the wrong month. Setting the day to 1 from the start can't overflow. It also matches what the following `set(Calendar.DATE, 1)` already does, so no other logic depends on the real date here. Clamping the date would work too, but it is pointless when only the month matters.

The second fault is at `i == 41`. When `removeLastRow` is set, one trailing cell is removed even if `addInList` already stopped adding at index 35. In that case the removed cell is a real cell rather than a spare next-month day. I'll require `addInList` as well, so the removal happens only when the sixth row was kept, and I'll fix the comment to say so.

A test should open a month on a day that overflows it. It should then assert the full cell sequence, with hidden leading and trailing days, to pin both the layout and the cell count.